The list adapters, IndustryCheckAdapter among them, implement the load-more marker interface under an unclear name, d_2 from d.d.a.a.a.j. This should be the adapter library's own LoadMoreModule, so the code reads clearly and builds against the library's public API.

IndustryCheckAdapter extends BaseQuickAdapter from com.chad.library but imports d.d.a.a.a.j.d_2 for its load-more interface. That mismatch makes the class hard to read. It also probably ties the build to a package that no one maintains by that name. The other adapters have the same problem: CategoryAdapter, CityAdapter, HotRankAdapter and the rest. AdvancedSearchAdapter and IndustryAdapter go further, extending b_2 and overriding l. Those two need their superclass switched to BaseQuickAdapter and the override renamed to convert.

In this file only the import and the implements clause change, to com.chad.library.adapter.base.module.LoadMoreModule. The selectedCode and listener behaviour stays as it is. I am swapping the reference rather than dropping the interface, because some caller probably relies on loadMoreModule being present. Remaining references to d_2 or b_2 across the project still need a look. A build check plus a scroll-to-load test on one list should confirm that the load-more hookup still fires.